The round-trip tests for FDS import and export repeat the same setup in each test. For every test they write a one-mesh file with HEAD and TAIL records, read it into a new PyroMod, render it back out and read the exported text. Only the CHID and the records under test change between tests. Because of this, each test is hard to read: the record being tested is buried in file-handling code. Adding a new round-trip case means copying the whole block again. The tests should state only the records they feed in and the text they expect back. Their behaviour must stay the same.

The duct test and the reaction test in FDSRoundTripTest repeat nearly the same seven statements. Each resolves a file under d_dir named after its CHID and writes a HEAD record with that CHID, a MESH with IJK=10,10,10 and XB=0,1,0,1,0,1, the test's own records, and a TAIL. Then it reads the file with readFDS6File and asserts that the read succeeded. It renders the model through FDS.newRenderer with s_app's render properties and the DEFAULT origin into a file with the suffix "_out", and reads that file back as a string. The only parts that differ are the CHID and the records in the middle. A third round-trip case would mean a third copy, which is why I want to take the block out now.

I plan to add one private helper inside the test class. It takes the CHID and a varargs list of record lines and returns the exported text. Varargs fits how both tests already list their records as separate strings, so each call reads as the input file itself. The helper builds the header with the CHID quoted, puts the MESH line after it, joins the records with newlines, and ends with the TAIL record. It keeps the assertTrue on readFDS6File, so a failed import still fails the test at the import and not later at an assertion on the text. I am not using a JUnit parameterized test. The two tests check different things: a node name kept as text in one, a renamed species ID followed by FUEL in the other. Forcing them into one table would hide what each one checks.

There are small differences to watch. The old code built the file with String.join over lines, which gave a trailing newline after TAIL. The helper also ends with a newline after TAIL, so the input is the same apart from how it is built. The output file names stay the same, duct_out.fds and reac_out.fds, and the input names stay duct.fds and reac.fds. Since each test uses its own CHID, tests that share d_dir do not overwrite each other's files. If a caller passes no records, the join yields an empty string and the file holds just HEAD, MESH, a blank line and TAIL. The reader probably accepts that, but no test calls the helper that way yet.

Nothing outside this class has to change. The assertions stay exactly as they are. The duct test still looks for TYPE_ID='DUCT' followed by NODE_ID='N1','NX'. The reaction test still expects the SPEC record written with ID 'SPEC01' and FUEL='SPEC01'. The dialog tests elsewhere are being cleaned up the same way with their own shared helper, but that is separate.

The tests themselves are the check for this refactor. Both must pass unchanged against the helper, which shows the helper builds an equivalent input and returns the same exported text. I also want to confirm by reading the code that the MESH line and CHID quoting match the old versions exactly, because a difference in the header could quietly change how species or ducts are exported.